The network-type helper that many screens call is still named `NetworkType`, and the call `NetworkType.getNetworkType(context)` reads like a data type or enum rather than a utility that checks the current connection. Its callers include the skin market download flow, refresh handlers, loaders and the online game start. The helper should move under a clearer utility name, and every caller should follow. Nothing about behaviour should change. A result of 0 must still mean no network and 1 must still mean WiFi, because download, refresh and loading decisions depend on those values.

In this adapter the click handler asks `NetworkType.getNetworkType(context)` for the connection kind in three places. These are a re-download when the skin file is missing, a retry when the download status is something else, and the first click. In each case a result of 1 means WiFi, and the handler then enqueues the download straight away and calls `notifyDataSetChanged()`. Any other result goes to the mobile-data branch. Other callers compare the result against 0 to mean no network. `ShareServer` passes the raw value into `setNetType` on the game data, so callers depend on the exact numbers and not just on their meaning.

The work is a rename of the helper class and its method, with every import and call site updated together. I am not rewriting these checks against a new API such as a boolean "is WiFi" call. That would change the contract the `ShareServer` value depends on, and it would make a simple rename much larger. Keeping the integer return and the same comparisons (== 1, == 0, != 0) means no branch in this adapter or elsewhere changes meaning.

The renamed method must return exactly the same codes as before, at least 0 for no connection and 1 for WiFi. Otherwise skin downloads on WiFi would fall into the mobile-data path, or refreshes would stop silently. Further files also reference the old name, so the whole project has to compile with no leftover `NetworkType` import. A test should pin down that the helper returns 0 with no connection and 1 on WiFi, and that a first click in the skin market on WiFi enqueues a download directly.